Several DAO methods carry misspelled names, such as getProdcutBean on HxOrderDao, getOrderPrivince, deteleJoining, updateContimueVipStatus and getRedCofig. The typos make the code harder to search and read. We want the methods correctly spelled everywhere they are declared and called, with behavior unchanged.

In this service, both the ticket-handling path and checkProduct look up the product through hxDao.getProdcutBean(cpid, spid). They throw 9083 when the lookup returns null. The misspelling comes from the HxOrderDao interface. Because it is a Java interface method, renaming it there breaks every caller until each one is updated: this class, HxOrderService and HxOrderGroupService. The same cleanup covers the active and config DAO typos in the other services. I am renaming outright rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one query and keep the typo alive.

The @Param names cpid and spid stay as they are. If the interface is bound to a MyBatis mapper, the statement id probably follows the method name, so the mapper XML or annotations likely need the same rename. That still needs a look. A good test calls getProductBean with valid and invalid cpid/spid pairs. It should confirm that the mapped statement resolves and that a missing product still raises 9083.